The time-off helpers no longer build. AwayMode now exposes its days as fromDate and untilDate, but the helpers still read startDate and endDate. Callers, including Java code, also call these helpers through a class named TimeOffUtils, for example TimeOffUtils.isTimeOffActive(awayMode, timeZone), and through the older names isAway and awayText. The helpers should compile against the current AwayMode. Every existing call should keep working without editing the callers. The behaviour must not change: whether time off is active right now, and the date shown in the chip title.

Right now the file is a set of top-level functions whose JVM facade class is named TimeOffUtils through @file:JvmName. isTimeOffActive reads awayMode.startDate and awayMode.endDate and runs each through DateUtils.truncateToDay and DateUtils.shiftToTimeZone. It then checks that the start, or 0 when there is none, is at or before now, and that the end is after now. buildTimeOffChipTitle formats endDate with DateUtils.formatDateAbbrev. AwayMode now has fromDate (nullable) and untilDate, so both property reads fail. Kotlin also cannot reach a file facade by its JvmName, so the DateUtils.x calls probably only resolve once DateUtils exists as a real object.

I want a Kotlin object called TimeOffUtils with @JvmStatic forwarders. Then Java and Kotlin callers both keep writing TimeOffUtils.x. A facade class and an object cannot share a name in the same package, so the facade becomes TimeOffUtilsKt. The same pattern is used for the date, email and database helpers. Inside the object, each forwarder that shares its target's name names that target with the full com.zallano.util path. If it didn't, the call would resolve to the object's own member and recurse. isAway and awayText are kept as aliases for call sites that still use those names. I could instead rewrite every caller to call the top-level functions, but that touches many more files.

The checks themselves only switch to the new property names. The nullable start still counts as already started. The end date stays exclusive. Any Java code that referred to the facade class directly still needs a look. Tests should cover the boundaries of isTimeOffActive: a null fromDate, a start that equals now, and an end that equals now. They should also check that the chip title shows untilDate, and that the aliases return the same results as the functions they forward to.